The 38I95 toaster's cooking page no longer builds. The device and command constants it uses have been renamed in the shared command table, and the exception dialog helper now gives out its dialog through a different entry point. The sibling 38I95 pages, the Y18 page and the 38I95 main page are being moved to the new names. This page must follow, or the toaster module fails to compile. Starting a bake, cancelling preheat and the status query must behave exactly as they do now.

This fragment depends on two outside pieces. In `initCMD` it gets its controller once, through `ControlEquiUtlis.obtain(CommandConst.TOASTER_38I95_DEVICE, 1)`, and registers itself as a callback. In the start path it writes the user's settings into the shared static array `CommandConst.TOASTER_38I95_START_CMD`: the menu code from offset 14, the upper temperature at 18, the lower temperature at 19, the cooking time from 20, then the light, turntable and start flags in the last three bytes. It sends that array and then a `00b2` status query. The preheat-cancel path opens a confirmation dialog through `ExceptionDialogUtil.createDialog(getActivity())`.

All three names are stale. The sibling pages are moving to the new command-table names. The Finish and DIY pages now obtain their controller with `byteTemplateGetStaticAt60`, where they used `DEVICE_TOASTER_38I95`. They now write into `byteTemplateCodeBlockAt60`, where they used `TOASTER_38I95_CMD`. The main page now calls `ExceptionDialogUtil.getInstance`. Until this file follows, it refers to names that are being moved away from, and the module will not build. The new names are hard to read, and it is unclear why they are shaped as they are. Still, they are what the table now offers, and the other pages already use them.

I could keep the old names alive as aliases in `CommandConst`. I would rather update the references. Aliases would leave two names for one shared array. This code already depends on every writer touching the same static array in place, and a second name would hide that. So the device key becomes `byteTemplateGetStaticAt60`. That is the key the Finish and DIY pages use, so this page should now get its controller under the same key as its siblings, which was not clearly the case when the names differed. The start array becomes `byteTemplateCodeBlockShortAt60`. The dialog call becomes `getInstance`. I still need to check whether `getInstance` returns a shared dialog rather than a fresh one. If it does, a preheat-cancel dialog and a device-exception dialog from the main page could meet.

The main trap is mixing up the two start templates. This page writes its cooking time from offset 20, and its flags sit at length-3, length-2 and length-1. The Finish page writes time at 23 and keeps its flags in the last two bytes of `byteTemplateCodeBlockAt60`. These are different layouts, so this page has to keep the short template and not the one the DIY and Finish pages use. The offsets and flag positions in this file must stay exactly as they are. The in-place writes also keep their current behaviour: any byte not written here still carries whatever an earlier start left in it.

Nothing in the logic changes. `controller == null` still leads to `initCMD()` before sending. The `00b2` query still follows the start command, so the page still redraws from the device's reply. The Preheat_Cancel statistics event and the confirm-then-stop flow around the dialog stay as they are. Once the other pages are updated, I will search the module for any leftover reference to the old constant names or to `createDialog`.

A test should build the start command from known inputs and check the sent bytes one by one: the menu code at 14, the temperatures at 18 and 19, the time from 20, and the three trailing flags for each light and turntable combination. It should check that the controller is obtained with the same key the Finish and DIY pages use. It should also check that cancelling preheat shows the confirmation dialog and sends the stop command only after the user confirms.